SettingRow's replay call and its class comment refer to unclear names, U.i_2.a and j, so it is hard to tell which composable gets re-invoked. The call should point at the meaningful text-key button composable, and the documentation should describe it accurately so the code is readable.

SettingRow is a Function2 that holds the arguments of one call: modifier, title, textColor, onClick, backgroundColor, enabled, shadowColor, flags and colIndex. In invoke it computes the changed flags with RuntimeSupport.updateChangedFlags(this.flags | 1) and replays the call through U.i_2.a. The target name tells a reader nothing, and the class comment says "j" replays it when the method is actually invoke. The same cleanup is going on elsewhere, with U1.a_2.b call sites moving to app.theme.SettingsSectionKt.SettingsSection. So here I point the call at buttons.KeyButtons.textKey and rewrite the comment to name textKey and invoke.

Apart from the comment, I am only changing the call target. The argument order, the changed-flag computation and the Unit return stay the same. A renamed target with a different parameter order would break things without any warning. So I need to check that textKey's signature matches (Modifier, title, textColor, onClick, backgroundColor, enabled, long shadowColor, composer, changed, int), and that U.i_2.a has no other callers left. A test should pin down that a recomposition through SettingRow still renders the same key with the same colours, shadow and click handler.